The caching provider wrapper is typed against an opaque provider interface, pb.a_2, and uses an unclear null-check helper, d_2.b. This keeps it from working with the standard javax.inject Provider that the rest of the code expects. It should accept and return standard Providers, so dependency wiring compiles and reads clearly.

Today a_2 implements pb.a_2. It keeps the delegate in a volatile field of that type and uses a sentinel object c to mark "not yet computed", so a null result can still be cached. The static factory a takes any P extending pb.a_2. It null-checks the delegate through d_2.b and returns the delegate unchanged if it is already an a_2. The nearby code is moving to recognizable library types: the Rx operators switch to ObservableSource, Observer and Disposable. This class needs the same treatment, so it should use javax.inject.Provider for the implemented interface, the field, the constructor and the factory signature.

For the null check, I'll use Objects.requireNonNull rather than keep d_2.b. I don't know for certain what d_2.b does beyond checking for null, so I should confirm it throws on null and has no other side effects. The idempotent instanceof shortcut and the sentinel stay as they are. A test should check three things: wrapping an a_2 returns the same instance, a null delegate throws, and the delegate is called only once even when it returns null. Callers that pass pb.a_2 instances probably need updating too.